The "my KYC" page base fragment still calls the old core UI helpers. It uses the previous system-window-inset helper, the previous toolbar bind call with an onBackPressed callback, and the old OakItemDecoration builder methods. The shared UI extensions and decorator builder have moved to a new API, so this screen should use that API while keeping the same dividers, insets, title and back navigation.

Right now MyKycPageBaseFragment sets up its RecyclerView with an OakItemDecoration built through showLastDivider(false) and add(R.layout.oak_list_item, true). It calls applySystemWindowInsetsListener() on the list, and it wires the toolbar with bind(title, onBackPressed). Those are the old core UI entry points. The rest of the project is moving to applyWindowInsetsExceptTop and setupToolbar, and the decorator builder is moving to setSkipLastDivider and addLayout, so this fragment needs to follow. I keep the behaviour the same. The last divider stays hidden, so setSkipLastDivider(true) is the inverse of the old false flag. oak_list_item still gets dividers. Back navigation still calls findNavController().navigateUp(), now passed as onNavigationClick. I'm assuming addLayout with no flag means the same as the old add(layout, true). That default needs a look in the builder.

The new inset helper's name says the top inset is left out. That probably suits a list under a toolbar, but I should check on a device that the bottom padding still clears the navigation bar. The adapter, the null itemAnimator and the hook that lets subclasses fill the list after setup stay as they are. A UI test should pin down that the title shows, that the navigation icon navigates up, and that no divider is drawn after the last row.